Several Robolectric tests that drive the app against the fake serial device each define their own private helper. It reads the next 8-byte code the app wrote to the device and turns it into hex without spaces. The copies differ slightly: some read one code, and the speech test reads a given count. Every test that checks serial output has to repeat this boilerplate and import the hex utility itself. I want one shared way, owned by the fake device, to ask for "the next N codes as hex" with the same timeout everywhere, so the tests stay short and consistent.

Right now MainActivityTest and SessionScreensTest each have a private sent() that calls device.read(8, 3000), passes the bytes through MyFunc.ByteArrToHex and strips the spaces. SpeechTest has a static sent(device, count) that reads 8 * count bytes with the same 3000 ms wait. They all compute the same thing. The only real difference is the count, and the single-code version is just count 1. The knowledge of how long a code is and how to print it belongs with FakeSerialDevice, which already exposes read(n, timeout) and is what every one of these tests holds.

I'll add codes(int count) to FakeSerialDevice. It returns MyFunc.ByteArrToHex(read(8 * count, 3000)) with the spaces removed and declares IOException and InterruptedException. I could keep a per-test helper that takes the device, like SpeechTest's does, but that still leaves the hex import and the 8-byte framing copied in every class. A method on the device removes both. I'm keeping the 3000 ms wait and the space stripping exactly as they are, so the expected strings such as "AA780000CC33C33C" and the repeated "AA780007CC33C33C" for three codes don't change. How read behaves when fewer bytes arrive before the timeout stays whatever it is today. The helper only wraps it. I'll note the 3 s limit in the method's comment.

Then the call sites change. In MainActivityTest and SessionScreensTest every sent() becomes device.codes(1). In SpeechTest sent(device, n) becomes device.codes(n). All three drop their helper and their MyFunc import. FakeSerialDevice needs MyFunc available, and it sits in the same ComAssistant package, so probably no import is needed there. In the same pass, CallServerTest's hand-rolled await loop can use TestHttp.waitUntil(() -> rec.finished), since that helper already exists for polling with main-looper idling.

No new test is needed, because the existing assertions pin the behaviour. The initial AA780000 code, the start, step-up and stop codes, and the three-code batch in SpeechTest must all still match exactly. If codes mis-sized the read, for example by ignoring count, the SpeechTest assertion for three repeated codes would fail.